The centre pin on the courier map should always come to rest on the map centre, but after its jump animation (on first load and after a refresh) it settles a little above where it started. Separately, when the server pushes that the user's car is unbound, the map does not reliably switch back to showing nearby bikes, the scan button and the app name. It only recovers after some later user-update push. Both should be fixed: the pin must come back to centre after every jump, and the unbind push alone must bring the no-car view back at once.

The jump currently uses an inline interpolator in startJumpAnimation: with b = 1/0.8 and a = b²/4 it returns -a·x² + b·x + 0.5 for x = input − 0.5. At input 1 that is about 1.03, not 0, so the TranslateAnimation toward the point 85 dp above the pin ends past that point rather than back where it began. The pin stays lifted. I'll replace it with a named JumpInterpolator that goes up and comes back down to its starting point, and update the doc comment to match. The unused Interpolator import can then go.

For unbind, the CAR_UNBIND branch calls updateUI and then updateMarker. But updateMarker branches on the stored device id, and nothing clears that id first, so the rebuild probably still takes the bound-car path. The existing test hides this by pushing 0x100 before 0x23. The user-update push probably refreshes the stored user and so resets the id by accident. I'll set the device id to "0" before updateUI. Rebuilding markers some other way would still leave a stale id for the next call, so clearing it is the fix.

The test needs to pin both behaviours. For the pin, I'll idle the main looper for a second, which is longer than the 600 ms animation. Then I'll compare the screen location of the camera target with that of the first screen marker. I compare screen points rather than LatLngs because the marker position comes back through fromScreenLocation and may not equal the target exactly as a coordinate. I'll check this after the first load and again after the reload via ivUpdate.

In the unbind scenario, the 0x23 push comes first and on its own. The test then waits for tvMainScan and the full marker count together, and checks the app title. The 0x100 push still deserves coverage, so I'll give it real work. Another phone creates an order on device 860001. After the user-update push the title should read "ID：860001" and the car-use layout should show. Ending with a borrow request that the phone agrees to probably leaves the server state consistent for later tests.

In another area, the search box reacts to both key down and key up for Enter, so one Enter toasts twice. Limiting it to ACTION_DOWN fixes that. The outlets test should send both events and assert that only one toast appears.